The shadow-level callback on the handwriting effect panel's listener is named onShadowLevelChanged2. The trailing "2" carries no meaning and reads like a leftover, which makes every listener implementation harder to understand. The callback should have a plain, descriptive name. While that code is being touched, the background blocks that fetch the effect bitmap should be made more concise. Behaviour stays the same.

In HandwriteActivity, the HwEffectFragment.EffectListener implementation overrides onShadowLevelChanged2 and forwards the level to handwriteView.setShadowLevel. The name is awkward. The fragment also has a private method, onShadowLevelChanged, which updates tvLevel and then calls listener.onShadowLevelChanged2. So I rename the interface method to onShadowLevelChanged and update every caller and implementer together: the interface declaration, the fragment's dispatch call, this activity's override, and the other HandwriteActivity whose override drives tvContent. The fragment's private method has a single int parameter and a void return, like the interface method. That is probably fine, because the listener call is qualified through listener, but I'll confirm that the fragment compiles cleanly. I should also search the project for any other EffectListener implementers, since an override that is missed fails to compile because of @Override.

Separately, each doBackground in the three RxUtil.create blocks assigns getEffectBitmap(path) to a local and then calls emitter.onNext. I inline that into a single emitter.onNext(getEffectBitmap(path)). ChooseAlbumActivity has the same pattern, so I inline it there too. Neither the evaluation order nor the emitted value changes. This is a pure rename-and-tidy task, so a test only needs to confirm that adjusting the shadow level still reaches setShadowLevel with the same level and that the effect bitmaps still load.